The favourite helpers have misleading names. The repository call that flips a channel's favourite flag by stream URL is named as if it checks whether a name is free. The DAO query that reports whether a URL is a favourite is misspelled as a name-existence check. Callers and tests read wrongly because of this, and the names should say what the calls actually do.

Today `MovieRepository.isNameAvailable(url)` reads `!dao.isNameExit(url)` and runs `NameCallable` with that value. It then returns the value unchanged. Its own comment calls this "availability", but the call actually toggles the favourite flag and returns the new state. `MovieDao.isNameExit` runs `SELECT EXISTS(... sourceUrl = ? AND favorite = 1)`, and its doc already says it is about favourites. The names are the whole problem. The player code reads oddly because of them: `channelFavoriteCheck` stores the result of an "availability" call in `isFavorite`, and `urlValidationCheck` stores the result of `dao.isNameExit` in `isFavorite`.

I'll rename the repository method to `toggleFavoriteByUrl` and the DAO method to `isFavorite`, and rename the local variable and comment to match. The behaviour stays the same, including computing the flag before `NameCallable` runs. I'm leaving `NameCallable` as it is for now, because renaming it reaches further. Every caller has to move to the new names: both player helpers, `MovieRepositoryTest`, and this activity test. In this test, seeding ch2 as a favourite goes through `toggleFavoriteByUrl`, and the asserts after each fav click read `dao.isFavorite`. The tests already cover the toggle returning true, then false, and the stored state following each click, so they only need the new names.